Leaving the seller's order authentication screen does not stop its live database updates. Every value listener that the screen and its cart rows attach stays attached after the screen closes. Each bind of a row adds another listener, and so does each tap on a row. These listeners pile up, keep firing on later changes under the terminal, and touch a dead screen. Opening the screen and then leaving it should put the number of attached listeners back where it was. Tapping a row again should not add to that number.

Right now AuthenticationActivity calls addValueEventListener directly in several places. It does this on the seller's node under Sellers, once in onCreate and again in SellerInfo. It also listens on the order's Products under BulkList for the terminal and code, on the DailyTotalSales query matched on saveCurrentDate1, and on the BulkList query matched on the signed-in user's UID. None of these is ever removed. The only cleanup in the activity is safelyDispose for the network and internet disposables, so every Firebase listener outlives the screen. The cart adapter has the same problem at a finer grain. Each onBindViewHolder attaches a fresh "In Progress" status listener and a fresh SHOPS WORTH listener, and each tap attaches more, so the count keeps growing while the screen is open.

I can't simply remove the listeners in onPause or onStop. The comments say the DailyTotalSales listener stays attached on purpose, so that the write at the end of a sale refreshes the figures the next sale uses. The Products listener rebuilds the list on every change in the same way. The screen has to keep listening for as long as it exists. That makes onDestroy the natural place to let go of them.

I could give each listener its own field, but the Sellers node is listened to from two places, and SellerInfo may well run more than once. Fields would miss those duplicates. Instead I'll route every registration through one small helper that adds the listener to the query. Because addValueEventListener returns the listener, the helper can record the listener and its query together in a map keyed by the listener. Each anonymous listener is a distinct key, so repeated calls are all kept. In onDestroy I walk the map and call removeEventListener on each stored query with its listener. This needs the Query import. Every call site changes from calling addValueEventListener itself to passing the reference or query into the helper. Their bodies stay as they are.

The rows need their own cleanup. In the adapter, I'll keep the query and listener of the latest bind, and of the latest tap, for status, worth, cal and counter. Before each one is added again, the previous one is removed, so a second bind or tap replaces the first and does not stack on it. For the last set of listeners, the adapter has to learn when the list releases it. So onDestroy also sets the RecyclerView's adapter to null, which should let the adapter remove what it still holds. I still need to check that the adapter does that removal in its detach callback. The remove helper there has to tolerate null on the first bind, when nothing is stored yet.

There are some edge cases to watch. onDestroy relies on cartItemRv having been assigned in onCreate, and I expect it always is before any listener exists. The UID listener is added only when a user is signed in, so the map simply holds fewer entries otherwise. Removal goes through the same query object the listener was added to, which is what Firebase expects.

The test should open the screen with Robolectric after stocking an order item and signing in a seller, and record the listener count first. It should tap the Itel row and answer "no", record the count, then tap and answer "no" again and assert that the count has not changed. Finally it should press back, drive the activity through pause, stop and destroy, and assert that the count is back to where it started. The intent needs a real application context for buildActivity, so I'll pull the intent construction into a shared helper that authenticationOf also uses.